The word information dialog does not report its state honestly. When it reads a word's review progress, the dialog leaves its loading state for SUCCESS every time, even when the read fails, so a failure looks like a loaded but empty progress. Its list of the word's detail groups and entries is not loaded at all. The dialog should show a real error when the progress cannot be read. It should also list the word's details along with the progress, so users see accurate information about the word.

Today kind 6 of CoroutineBlock has no step of its own. It falls through to the shared MaintenanceCoroutine, built with stepCase() and run on Dispatchers.getIO(). When the block resumes in case 6, it wraps whatever came back in a new sa.k_2 with LoadState.SUCCESS and sets it on DictionaryViewModel.state. That SUCCESS is decided on the launching thread, after the read has already finished. So nothing that happens during the read can turn it into ERROR, and the dialog never shows a failure.

I want the read and the choice of outcome to sit in one place with the dialog. I'm adding a word-information loader in the answerview package. In its progress variant it reads the single word and returns the finished pair itself: SUCCESS with the progress, or ERROR. Kind 6 runs it on IO, like kind 2's separate step, and case 6 stores the returned pair unchanged. If case 6 wrapped the result again, we would get a pair nested inside a SUCCESS. That would hide the error again, which is the bug I'm fixing.

The same loader has a list variant. DictionaryLoadCoroutine kind 5 uses it for the detail groups and their entries, which DictionaryLoadCoroutine currently throws on. The dialog adds those into its items while its list is empty. After this, kind 6 no longer uses MaintenanceCoroutine, so I still need to check whether stepCase() or MaintenanceCoroutine keeps any code for kind 6 that should go. I'll also update the class comment to point to the new step.

Tests should check three things. A readable word leaves IN_PROGRESS for a SUCCESS pair holding its progress. A failing read ends in ERROR, not SUCCESS. In both cases the state does leave IN_PROGRESS.